When the home card list scrolls, a recycled row can keep showing the previous card's picture. This happens for cards with no image and when the wifi-only setting is on. A slow load meant for the earlier card can also land in the row later. Each row should show only its own card's image, or nothing.

In HomeCardAdapter.getView, the image view home_card_item_img is touched only when the card has an image and isOnlyShowInWifi is off. Then Arad.imageLoader loads Constants.IMAGE_URL plus the path with fit() into it. Rows are reused, so in every other case the view keeps whatever it last displayed. A Picasso request started for the row's earlier card may also still be running and finish into it. My fix is to cancel any pending request on the view and clear its drawable before the condition is checked. The load keeps its current condition. A placeholder on the request alone would not help, because it does nothing on the paths that skip loading.

The image loader wrapper needs a cancelRequest(ImageView) that passes through to Picasso. The other list adapters have the same pattern and get the same reset. A test should bind a card with an image into a row, then rebind that row to a card without one, and check that the ImageView ends up empty.